The certificate view model hands its screens loosely typed values. The certificate-check flow and the price flow are both declared as a general, nullable display mode, even though each only ever carries one kind. The certificate info and details fetchers pass their callbacks a response of unknown payload type. Screens therefore have to cast or guess what they receive, and the compiler cannot catch a mix-up between the virtual and the physical case. I want these public values typed as precisely as they really are, so callers can use them directly and safely.

Today certificateCheckFlow and priceFlow are both exposed as Flow<DisplayMode?>. Their builders, createCheckFlow and createPriceFlow, collect certificateFlow and emit only when the certificate's virtual or physical flag is true. So each flow probably only ever emits one subtype of DisplayMode, but the declared type hides that. Likewise, fetchCertificateInfo and fetchCertificateDetails take a (Respond<*>) -> Unit callback, so the Certificate payload comes out as a star-projected value that every caller has to cast.

My fix is to narrow the declared types to the real ones. The check flow and its builder become DisplayMode.Virtual?, and the price flow and its builder become DisplayMode.Physical?. The two certificate fetchers take (Respond<Certificate>) -> Unit. For that to type-check through the shared helper, fetchWithCallback needs a type parameter T that ties the callback's Respond<T> to the block's Respond<T>. The other option is to keep Respond<*> and cast inside each fetcher. That only moves the unchecked cast around, so the generic helper is the better choice. Because T is inferred, any other callers of fetchWithCallback should still compile unchanged.

Some things still need a look. CertificateApi.getCertificate and getCertificatePreview must actually return Respond<Certificate>, or inference will fail or pick the wrong type. Each branch inside the two flow builders must emit the matching subtype. Callers that collect priceFlow with a null initial value still work, since the type stays nullable. Callers of the two fetch functions can drop their casts. The helper's behaviour does not change: offline, the callback is still never invoked, and it still reports through priceFetchState, which it shares with loadPrices.

A test should check three things. The check flow emits a Virtual value only when the certificate is virtual, and null or nothing otherwise. The price flow does the same for physical certificates. The fetch callbacks receive a Respond whose payload is a Certificate without any cast. A compile-level check that callers use these types directly is the main safeguard.